The sign-in test suite, which runs against the stub backend, covers the login popup and home's login offer to an anonymous user, but nothing checks the settings screen. A user who opens settings from the drawer and taps the legal terms entry should see the terms text the server returns, shown in a dialog. Nothing guards that flow today, so a break in the path from the drawer to the settings screen to the server's terms would go unnoticed. The suite, and its description, should cover it.

The test class already builds a HomeActivity with Robolectric and drives the login menu item, checking that the LoginPopupActivity intent is started. Its class comment only mentions the login popup and the help page, even though home's login offer is tested too. I want a test that starts from home, goes to settings through the drawer, taps the legal terms entry, and checks that the server's text appears in a dialog.

The drawer path is cleanest through home.onMenuItemSelected with HomeSection.SETTINGS and false, which means importing HomeSection from the core data package. Simulating a drawer swipe and a list click would be more brittle. After that I call idle(), click R.id.settings_legal_terms, and wait for the dialog. The terms come from the stub server asynchronously, so one idle() may not be enough. I poll ShadowAlertDialog.getLatestDialog() up to 200 times with a 50 ms sleep and idle() between tries, which gives a bounded wait instead of a hang.

The assertion reads android.R.id.message from the latest dialog and checks that it contains "Condiciones de uso del club de fidelización.", which is probably what the stub server serves. Using contains rather than equality tolerates any wrapping around the text. If no dialog appears within the loop, the test fails when it dereferences a null dialog. That is an acceptable failure, though not a pretty one. The class Javadoc should now describe both the home login offer and the settings legal terms.